The error dialog for cloud connector failures shows a fixed text in its expandable details section. It gives no error id, so a user who reports a problem cannot quote one. Support cannot then match the report to the server-side failure. The section should show the specific id of the error.

In CloudConnectorErrorDialog, the expandable section titled by Messages.CloudConnectorErrorDialog_7 holds a FormText. That FormText is filled verbatim with Messages.CloudConnectorErrorDialog_8, with no parse flags. The exception `cce` is already at hand and exposes getErrorId(), but its value never reaches the user. I'll run the message through NLS.bind with the error id, using the NLS class that the plugin's Messages classes already extend. I'll keep the setText call's false/false arguments so the text is still shown literally. A hard-coded concatenation would keep the wording out of the bundle and stop translators from placing the id.

The bundle entry for CloudConnectorErrorDialog_8 has to gain a {0} placeholder. Any apostrophes in it probably need doubling, because NLS.bind treats quotes specially. I still need to check what getErrorId returns when the id is null, since NLS.bind will insert some placeholder text in that case. A test should check that a known error id shows up in the rendered detail text.